The feed detail gesture listener passes raw integer literals as animation resource IDs when it toggles the content and detail layouts. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to the named animation resources, matching the rest of the feed detail code.

In the run() callback, DetailGestureListener calls animateVisibility twice. It passes contentLayout with 2130968576 and 2130968577, and detailLayout with 2130968580 and 2130968579. Then it flips contentVisible. Hard-coded values like these only stay correct while the generated R IDs stay the same. Adding or renaming any animation can shift them, and the wrong animation would then play with no compile error. Nearby code in BaseFeedDetailFragment is moving to R.anim, R.dimen, R.string and similar references for the same reason. The intended values are probably action_bar_down_in and action_bar_up_out for the content layout, and bottom_bar_up_in and bottom_bar_down_out for the detail layout. I still need to check them against the current R class before I swap them in.

I'll replace the literals with the symbolic R.anim constants and import com.wellaza.android.R. The argument order stays as it is: the in-animation first, then the out-animation. The contentVisible toggle stays unchanged. This is a rename only, so behaviour shouldn't change. A quick check is that tapping still slides both bars in and out as before.